When the chapter list in the reader's drawer is shown in reversed order, the video-unlock prompt and the unlocking of chapters hit the wrong chapters. Locking and unlocking should land on the intended chapters no matter which sort order is shown.

Right now setSectionLockDisplay flips the incoming pos when isDrawSortDown is false, mapping it to size minus one minus pos. The unlock loop likewise walks backwards (position minus i) in that case. This assumes sectionAdapter.getData() itself is stored in reversed order when sorted the other way. But pos comes from the catalog data order, and the reverse sort is meant only to flip how the list is displayed. So the adjustment sends currentPosition and the getItem(pos).getIsUnlock() check to the mirrored end of the list, and clears the lockNumber chapters before position instead of after it.

I'm making the data order the single source of truth. I drop both flips, so pos is used as given and unlocking always covers position through position plus lockNumber minus one. The existing bounds check still skips indices past the end of the list. I need to confirm that the sort toggle only reverses the view, for example through the layout manager, and does not reorder the adapter's data. That check is probably in the other changed files. A test should pin down that with reversed display, unlocking from a chapter clears the following lockNumber chapters in data order.